Lookups of child views throughout the app's view-setup code still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and lint flags them as noise. The wanted outcome is view-binding code without the redundant casts and with no change in behaviour.

In ToneListFragment, once activateManyTogleView is found and hidden, the code looks up activateManyText, activateManyIcon, activateManyOrientations and activateManyOkBt, casting each result to TextView or ImageView. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids, the same fields and the same click listener on activateManyOkBt. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id would still give null.

I am doing this as a sweep, not a one-off. The adapters, dialogs and ToneBaseListItem get the same cleanup. A few casts remain for now, for example two of the ThreeStatesButton ones in ToneBaseListItem and some in CallerAdapter. Inference only works when the target type is known, so I have to check any call passed straight into a method before removing its cast. No new test is needed; the current UI tests and a clean compile should cover it.